The success result from a key wrap or unwrap still exposes its payload under a field named after the byte type. That name no longer fits the result's documented role: the wrapped blob on wrap, the plaintext on unwrap. Callers should read the payload under a neutral name, and the reply sent back to callers must stay exactly as it is.

Today KeyFetchSuspend calls SnapshotStore.INSTANCE.wrap and, when it gets a KeySuccessResult, puts ((KeySuccessResult) keyResult).bytes into the response map under the key "bytes". The transient and permanent failure branches put in their reason instead. I am renaming KeySuccessResult's field and constructor parameter from bytes to value. Once that happens, the .bytes read here no longer compiles, so this access has to move to .value. The SnapshotStoreTest assertion that unwraps a blob also reads the field and needs the same update. Any other place that reads KeySuccessResult probably needs checking too.

I am keeping the map key "bytes" as it is. The test still reads reply["bytes"], and whatever consumes this response expects that key, so the rename stays internal and the wire format does not change. A test should confirm that a wrap reply still has status "ok" and a "bytes" blob of 12 + 32 + 16 bytes, and that this blob round-trips through unwrap to the original key when read via value.